The favorites section of the marketing floor cell loads its goods through a task class in the grade request package. That task is being moved or replaced by a picture-focused favorites task in the grade task package. Update this cell so its favorite goods still load through the new task, and the floor keeps compiling and showing favorites.

Right now loadFavoriteGoods in MarketingFloorCell builds a goods-code string from the FloorItemGoodBean list and returns early if it is empty. It then creates a FavoriteGoodsTask from the grade.request package, calls setParams with the user id, the goods code, "200" and "200", sets id 8806 and loading type 0. The favorites request is moving to FavoritePicTask in the grade.task package, so this cell has to point at the new class or it stops building once the old one goes away.

I'm only swapping the import and the constructor. The setParams call, the 8806 id and the loading type stay exactly as they are. That assumes FavoritePicTask has the same setParams(userId, goodCode, width, height) signature and the same base-task setters, which I still need to check. FavoriteGoodsParser is still imported, so I should also confirm the new task's response works with that parser and with whatever callback handles id 8806. Other callers of FavoriteGoodsTask probably need the same update. A test should pin down that a non-empty goods code fires one request with these parameters and id, and that an empty code fires none.